The catalog test helpers carry their own database-counting query and their own left-menu clicking routine, even though the shared test application helper already counts rows in a named database. These duplicates should be dropped so that every test reads databases and clicks menus the same way, leaving less code to maintain.

In this test the page-text wait uses Catalogs.settings, which opens the "upp_ordini_db" database read-only, runs the query and returns the row count. It returns 0 when the file is missing or the query throws. Other tests already call App.count with a database name, for example "Ordini.sqlite", so Catalogs.settings is a narrower copy of that helper. My plan is to call App.count("upp_ordini_db", …) here, in the search test and in the bookmark test, and then delete Catalogs.settings along with its Cursor and SQLiteDatabase imports. Likewise Catalogs.leftMenu and its texts walker give way to App.clickMenu with R.id.listaMenuLeft.

One edge case needs a look. The idleUntil polling depends on the count coming back as 0 rather than throwing while the testiPDF table does not exist yet. I still have to check that App.count tolerates a missing file or table the same way; if it does not, the wait could fail early instead of retrying. The assertion itself stays the same: after the catalog is opened, exactly 12 text rows exist for REMOTE.